The entry screen's "forgot login" link does nothing when tapped. The forgot-login sheet, which tells the user to contact the bank to enter the mobile app, exists but is never opened from the entry screen, so a user who forgot their credentials gets no help. The link should open that sheet. The instrumented tests in OtherScreensTest reach this sheet, and the login flow, by calling internals directly rather than through the screen. They should go through the real entry screen: type the demo credentials, press enter, and tap the forgot link, so the tests fail if the screen stops working.

In EnterModeFragment, onCreateView wires shell_enter_button to enter(), but nothing listens on other_enter_forgot, so tapping it has no effect. The fix is one listener on other_enter_forgot that opens ForgotBottomSheetDialog.newInstance(false) through innerClick, the way this fragment probably opens its other sheets. I could show the dialog on the fragment manager directly, but innerClick probably keeps it in line with the app's usual handling of dialogs, such as guards against double taps or showing after state loss. I still need to check what innerClick does. The false argument is the same one the test already passes today.

The tests are the other half. logIn() sends a LoginRequest straight to the request manager, and forgotSheetAndLoadingDialog shows the sheet on activity.supportFragmentManager. Both skip the entry screen, so the missing click handler was never caught. I am changing logIn() to find the view of activity.currentFragment, fill shell_enter_login and shell_enter_password with "demo" and "Demo1234", click shell_enter_button, and then use idleUntil to wait until currentFragment is MainActivity.MainPagePlaceholder. After that it can send GetFinancesRequest as before. That wait matters: without it the finances request could race the login. It also assumes the test starts with the entry fragment current, which I should confirm against the activity setup. With the direct login gone, the LoginRequest import is unused, and I need an EditText import.

For the forgot test, I click other_enter_forgot on the current fragment's view and keep the existing wait for shownDialog() to have a view. The existing checks on the contact-the-bank text and on the sheet closing then cover the real path. The test should pin down that a tap on the link alone produces that sheet, and that logging in through the form lands on the main page placeholder.